The client-test host for the bee designer only opens a world with default settings, so a test cannot put datapacks or other files into the world before its server starts. Every designer test class also keeps its own copy of the same steps: open the designer from the item, create a new bee from the template, and check then apply it on the review tab. There is also no way to scroll the page until a piece of plain text, not a widget, is drawn in view. Tests need these setup, workflow and scrolling abilities so new scenarios stay short and do not drift apart.

Today the no-argument constructor builds its ClientHost with a world consumer that does nothing, then copies minecraft, server and player out of it. ClientHost already takes a Consumer<Path> for preparing the world. The designer host just never passes one through. The smallest fix is a second constructor that takes the consumer and does the field wiring, and to have the existing one delegate with an empty lambda. That keeps every current caller the same and lets a test drop datapacks into the world directory before the server starts.

The scrolling code in the widget search turns the wheel over the middle of the form body: it builds a Rect2i from form.left, contentTop, contentWidth and editorBottom() - contentTop, maps it with screenArea, calls mouseScrolled with -1 or 1, then runs three frames. I want a text-based scroll too, so I'll move that into a package-visible wheel(form, down) method and have the widget search call it. Then both paths share one definition of "one turn". I'm also making hidden no longer private, since other designer test helpers in the package will probably want it.

For text, a widget lookup doesn't work because labels are drawn, not widgets. The host records drawn texts per frame via lastFrame().drawnTexts(). So inView checks whether any drawn text containing the string has a y at or below the body's top and above its bottom, with the same body rectangle. scrollToText uses the same walk as the widget search: go down until target() reaches maximum(), then turn and go up until target() is at or below 0, then stop. It is capped at 200 turns so it can't loop forever. It also stops if the screen is no longer a DesignerFormScreen. If the text still isn't in view after the loop, it fails with describe() for context. One edge case: if the page doesn't scroll at all, down flips on the first turn and up breaks at once, so it fails fast, which is right. Checking only y means text that starts inside but spills past the bottom still counts. That's fine for a "reached it" check.

The shared steps are duplicated in each test class as private helpers, so I'll move them onto the host as open(), newBee(id, englishName) and checkAndApply(). open uses the item, waits for BeeDesignerScreen, waits until the "new" label shows, and returns the screen, because some tests need the instance. newBee clicks new, waits for NewBeeScreen, fills id and English name, clicks create, and waits until the id shows in the designer. checkAndApply goes to the review option, checks, waits for status.valid, applies, confirms on DesignerConfirmationScreen, and waits for status.applied. I need Consumer imported. These use tr and option, which the host already has.

The callers in the client test and the library client test then switch from their local helpers to host.open(), host.newBee and host.checkAndApply, and their private copies go away. I still need to check whether any other test class has its own versions with slightly different waits before I remove them.

Tests should show that the refactor changes no behaviour: the existing designer scenarios should pass as before using the host methods. A test that uses the world-preparing constructor should see its datapack content on the server. scrollToText should be used on a long page where a label starts below the body, and should also fail clearly for text that never shows.